Several places pass raw numbers where Android constants belong. Examples are Base64 flags like 11 and 0, API levels 25 and 31, and a content source of 2. Readers must rely on comments to decode them. Spell these out as the named framework constants so the intent is clear, with no change in behaviour.

In TaskCallable, the JSON is gzipped and written through a Base64OutputStream created with the bare flag value 11. Only the comment above it says this means URL_SAFE, NO_WRAP and NO_PADDING. The value is correct, but the code hides what it does, and a wrong literal would look just as plausible. I will build the value as Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING. That needs an import of android.util.Base64 next to Base64OutputStream. The resulting int is the same, so the stream's output does not change.

The same cleanup applies elsewhere. The hashKey encoding also uses 11. Decode and encode calls use 0, which becomes Base64.DEFAULT. The sdkInt checks use 25 and 31, which become Build.VERSION_CODES.N_MR1 and S. The permission flag bit becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. The Int bounds in toByteArray become Int.MAX_VALUE and Int.MIN_VALUE. A test should pin the output to be byte-identical, for example the 27-character hash and an unpadded URL-safe single-line payload.